The order list adapter still calls the project's in-house wrappers for equality checks and logging. The app's other screens are moving to the standard Kotlin runtime helpers and Timber. The adapter should use those same libraries, so that the older wrapper packages can eventually be dropped and all logging goes through one configured logger. Sorting, payment-type visibility and error handling should behave exactly as they do now.

In the adapter, the refresh method sorts the incoming orders with CollectionSorter and an OrderDateComparator. Any exception there is caught and its localized message is sent to Logger.INSTANCE.error. After that, notifyDataSetChanged runs either way. In the view holder, the payment type is hidden only when Equality.areEqual finds the order's payment type equal to PAYMENT_TYPE_1. The splash observer, the order list fragment and the payment fragment are already moving from these wrappers to kotlin.jvm.internal.Intrinsics, Timber, Gson and kotlin.Lazy. This adapter is one of the remaining users, and it only touches equality and logging.

I am swapping imports one-for-one rather than adding a local shim. Intrinsics.areEqual is a null-safe equality check, the same as the wrapper was used for. Timber.e at error level takes the place of the error logger. The sort, the catch block and the full refresh stay as they are. I still need to confirm that Timber is planted in the application, or the errors become silent. A test should check that a null or other payment type keeps the row visible and PAYMENT_TYPE_1 hides it, and that a failing sort still triggers a refresh.